The cinema screen hardcodes both the mall-object id it loads from the local database ("102") and the full Cineplexx program export URL with its cinema id. The same id is repeated in the object-info view holder. These values should come from one central place, so that a change to the id or feed endpoint cannot leave screens out of step.

Right now CinemaFragment reads its DBObject off the main thread with a where clause on "id = ?" and the literal "102". It builds the program request by appending today's date, formatted by dateFormatter, to a hardcoded XML export URL that carries cinemaId=614. ObjectInfoViewHolder compares the object's id string against that same "102" to decide that the object is the cinema. If one copy changes and the other does not, the two screens disagree. I'm moving the id and the URL prefix into the shared Constants class in the global package. It already exists, since PreferenceUtils reads PARKING_SECTIONS from it. Values like the main-object id "1", the Facebook picture URL and the contact phone get the same treatment in the other files that change.

The cinema URL constant has to keep the trailing "startDate=" so that plain concatenation with the formatted date still makes the same request. The cinema id stays a String, because both the query parameter and the equals checks use strings. A test should confirm that the cinema lookup still returns the object with id "102". It should also confirm that the request URL for a fixed date is byte-for-byte identical to what is built today.